In ConfigLambda, the parameter of invoke and of the keyframes helper is called "obj". The name says nothing about what the argument is: the receiver the lambda works on, either a KeyframeTimeline or a Map of node properties depending on kind. Give it a name that says what it is, so the switch and the cast-heavy helper read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now invoke(Object obj) switches on kind. Cases 22 through 25 pass obj into keyframes with fixed start/end millis and a ShimmerStyles easing. Case 27 casts obj to Map and puts "progressBarRangeInfo" → "indeterminate". keyframes then casts obj to KeyframeTimeline, sets durationMillis to 1800 and adds the two points at 0.0F and 1.0F. In every case the argument is the thing being configured, so "receiver" is the honest name. I'm renaming it in both invoke and keyframes so the helper's signature matches its caller. I'm not splitting it into a typed KeyframeTimeline parameter for keyframes, because the cast there is where the lambda's untyped contract meets a concrete type. Moving the cast up into the switch would spread it across four cases for no gain.

Nothing else moves: the case numbers, the millisecond values, the easing constants, the map key and the UnitValue.INSTANCE returns all stay as they are. This fits the same kind of tidy-up going on in IndexedCallback and LayoutSnapshot. A parameter rename can't affect callers in Java. Existing tests of the shimmer timelines and the progress-bar semantics should pass unchanged, and it's worth a quick check that each kind still produces the same keyframes and map entry.